ProblemRequestNotifier keeps its registered request listeners in a plain map. That map can be read and modified from different threads at once: listeners get added and removed while problem events are being delivered. This can corrupt the map or throw errors during notification. The notifier should tolerate this concurrent access reliably.

The `listeners` field is a `HashMap<String,IProblemRequestListener>`. ProblemRequestNotifier is an OSGi IProblemListener, and it is probably also a ServiceTracker customizer. So problem events and service add/remove callbacks most likely arrive on different framework threads. An unsynchronized `HashMap` gives no guarantees under that kind of concurrent put/remove/iterate. Iterating while another thread changes the map can fail with a ConcurrentModificationException or miss entries.

I could wrap every access in synchronized blocks. I prefer swapping in `ConcurrentHashMap`, because the field type stays `Map` and no call site changes. Its iterators are weakly consistent, so notification can go on while listeners come and go. One edge case: `ConcurrentHashMap` rejects null keys and null values. The places that put into `listeners` still need a check that they never pass null. A test should register and unregister listeners on one thread while events fire on another, and confirm that no exception is thrown.